When a user taps a share-event notification while notifications are enabled and the lock screen is shown first, the tap is never recorded. After unlocking, home opens without marking the event read or opening the shared item. The tap should always be recorded, so home shows the item after the lock screen too.

Today onStartCommand, given a valid session and a non-null intent, calls handleNotificationClick only when areNotificationsEnabled() is false. If notifications are enabled and isUnlocked() is true, it goes straight to startLockScreen(); otherwise it calls openHome(). handleNotificationClick adds the id to the KEY_READ_SHARE_EVENT set and then calls openHome() itself. So on the lock-screen path the itemId/activityId are dropped, and home has nothing to open after the unlock.

I will call handleNotificationClick unconditionally at the top of the valid-session branch, and take openHome() out of it. Navigation then becomes a single choice: startLockScreen() when notifications are enabled and the app is unlocked, otherwise openHome(). I can't just call handleNotificationClick before startLockScreen(), because its built-in openHome() would open home ahead of the lock screen. The null-intent and logged-out cases still fall through to opening home.

Other code that probably needs a look: any other callers of handleNotificationClick that relied on its openHome(), and the home screen reading the stored item after unlock. Tests should check that the tap is recorded on both paths, and that each path opens home or the lock screen exactly once.